The MICR service only knows the StarLine command set. Printers running in ESC/POS emulation need different commands to read the check's MICR line, eject the check, and return to the receipt station. Their read result also has a different shape: a header byte, a status byte, the MICR characters, and a terminating NUL. Today an ESC/POS printer can't read checks through this driver at all. We want MICR support in ESC/POS emulation that reuses all of the existing service behaviour: claiming, events, raw-data parsing into fields, timeouts, and errors. Only the device-specific bytes should differ.

Right now the MICR read path builds its 9-byte StarLine command inline. That command is ESC + A 3 to select the slip, then ESC FS M 1 with a final byte chosen by whether m_format equals exactly "CMC7". The same method also holds the whole reply parser: a state machine over READSTATE (INIT, NSB, MICRSTART, MICR) that skips fixed-length non-MICR blocks by marker byte, waits for 0x2C after the 0x1B opener, and accepts only characters of the configured font. It finishes on 0x0A followed by 0x00. DataOK gates whether m_rawData is set, getParsedRawData runs and a DataEvent is queued. The eject and end-removal commands are also built inline as fixed byte arrays. Nothing device-specific can be swapped out.

An ESC/POS service needs everything around those bytes to stay the same: port locking, the readPort of up to 99 bytes, the status checks, the events and the timeout exceptions. Copying the whole read method into a second class would duplicate a lot of fragile code. Adding a mode flag with branches everywhere would tangle both protocols together. The cleaner seam is the one the code already has. I'll pull each command into a protected method (micrReadCommand, micrEjectCommand, micrEndRemovalCommand) and the decoder into a protected parseMicrReply(byte[], int). A subclass then overrides just those four. m_format has to become protected so that subclass can choose the font byte and character table.

For the parser contract I'll return the raw data string on success and null on failure. The caller then tests for non-null where it used to test DataOK == 1. The StarLine parser keeps its state machine unchanged and starts from a local empty string. READSTATE is still the shared field it was before, so only the state variables that used to be locals in the read method move into the new method as locals. One oddity I'm preserving is the "" == tempMICRData identity comparison. Because the string now starts as the literal "" inside the method, an unchanged string still compares equal, so empty-but-terminated replies still report no data, as they did before. A zero-length read still skips the loop and yields null. I need to make sure the caller assigns the parser's result to tempMICRData before the null check, and doesn't leave a stale value from elsewhere in the method.

The ESC/POS subclass reads with FS a 0 n followed by FS b 1 to ask for the result. It ejects with FS a 2 and ends removal with ESC c 0 2. Its reply is 0x5F, then a status byte that must be 0x00, then characters up to a NUL. For E13B it maps A, B, C, D to t, a, o, -. For CMC7 it keeps A–E as they come. Edge cases for that parser are a length under 3, a wrong header, a nonzero status, an empty line before the NUL, any byte outside the accepted set, and running off the end of length without finding a NUL. All of these should return null, so partial data is never reported, just as on the StarLine side.

The subclass needs a constructor matching the base (JposEntry, boolean[] claimLock). Whatever creates services for ESC/POS emulation probably still needs wiring to pick the new class. I should check how the factory or entry selects it, alongside the cash drawer and printer command pieces being added for ESC/POS.

A test should pin the ESC/POS read result. A well-formed E13B reply should decode to the expected t/o string. A nonzero status, a garbled character and a zero-length read should each give null. It's also worth checking that the StarLine refactor returns the same bytes for the three commands, so existing printers see no change.